The SMS OTP challenge's challenge-result factory has no constructor, so it cannot be created with its module and its challenge-request provider. Its `get()` then works on unset fields. The factory needs to be constructible with both dependencies so it can actually supply a `ChallengeResult`.

Right now `ChallengeResultProvider` implements `Factory<AuthChallengeTypes.ChallengeResult>` and holds two private fields, `module` (the `SmsOtpChallengeModule`) and `requestProvider`. Nothing ever sets them. `get()` calls the static `ChallengeResultProvider.provide(this.module, this.requestProvider.get())`. With only the default constructor, `requestProvider` is null and `get()` would throw a NullPointerException as soon as the graph asks for a result. The fields are non-final and private, so callers have no way to fill them afterwards.

The fix is a public constructor that takes the module and the request provider and assigns both. Setters or field injection would leave a window where the factory is half-built. I'm keeping the fields as they are. I don't change `get()` or the static `provide`. Whatever wires this factory probably calls it with that argument order, and that call site still needs a look. A test should build the factory with a stub module and provider and check that `get()` passes both through to `provide`.